The e-banking server stub can create account statement orders, and those orders appear in the order overview. Asking the stub for attachments by order identifier, though, gives clients nothing usable back. That makes it hard to exercise any client flow that fetches statement documents against the stub. Attachments should come back for every account statement order the stub has created, in the order the identifiers were requested, each tied to its own order. An identifier the stub never issued should yield no attachment.

Today the stub test only checks that a created account statement order shows up in the overview with its date range in the description. Nothing covers what the attachment lookup by order identifiers returns. The stub's handling of that lookup still needs a look, but it is probably either unimplemented or returns something that cannot be traced back to an order. There is also no concrete attachment type on the common side that carries an order identifier, which makes it hard to check that the right attachment belongs to the right order.

I plan to add a small serializable implementation of the attachment interface, AttachmentImpl, that holds the OrderIdentifier it belongs to and exposes it through a getter. The stub's attachment action can then build one per known account statement order. I prefer that to a dummy document payload because it gives the test something exact to assert on. I keep one attachment per requested identifier rather than grouping them, so the result lines up with the input list. Identifiers the stub never created should be skipped, not turned into errors. The stub's order store probably has to keep a record of created statement orders so the lookup can filter against it.

I am widening the existing test rather than adding a new one, and renaming it to match. The test creates a second statement order, asks for attachments for both identifiers, and expects exactly two. It checks that the second attachment carries the second order's identifier, which pins both order and mapping. Finally, a lookup with an unknown identifier, new OrderIdentifier(-1), has to return an empty list.